The device settings screen no longer builds against the shared base activity, device-loading listener, channel-info manager and channel wake controller, whose method and interface names were changed elsewhere. The screen should follow the new names and signatures and keep working as before: open the device on start and on refresh, show the channel list and wake channels once the device loads, check cloud support, change language and names behind a waiting dialog, and refresh channels after a delete. Without this, the app cannot compile and the settings screen cannot ship.

Today the activity implements DeviceEventListener.Listener and overrides onDeviceLoaded and showLoading. It builds itself in initActivity and opens the device with deviceLoader.load. It asks ChannelInfoManager for cloud data through fetchCloudInfo and checkSupport, and drives the wake controller with setDevId, startWake and getState. The shared pieces now use other names: the listener interface is DeviceEventListener.Callback with onDeviceReady and showWaiting, the loader opens with open, the lifecycle hook is onActivityCreated, and the new BaseMvpActivity follows the same pattern. So every override and call site here has to move with them, or the class stops compiling.

The cause is plain API drift and nothing in this screen's behaviour, so I keep the logic as it is and only rename. I could add adapter methods in the shared classes that keep the old names alive. But the other screens, such as the alarm push settings, are already being moved to queryCloudInfo and the renamed helpers. Keeping two sets of names would only put off the cleanup and leave two ways to do the same thing.

Some spots need more than a rename. The anonymous listener in onDeleteDeviceResult is a second implementation of the callback: it must also become a Callback, override onDeviceReady and an empty showWaiting, keep getContext, and call open. Inside it, the channel state loop switches from getState to getChannelState, with the same devId and index. The activity's own showLoading is used in many places: name rename, gateway rename and delete, channel delete, and the result handlers for rename and IoT changes. All of those calls must become showWaiting, so that the overridden method and its callers stay the same method. In checkCloudSupport, channelKey changes from a one-element array to a single string. Whether it is used later in that method, and what the new call expects, still needs a look.

Then there are edge cases. The language handler now indexes languages with (Integer) data, so the selection callback probably hands over an Object now. A null or non-Integer value would throw. The existing null checks on languageConfig and languages stay in place, but I should confirm what the spinner really passes. In the wake controller, setDevId becomes registerDevice and startWake(this, devId) becomes queryDeviceState. It is worth checking that queryDeviceState really starts waking and does not just read the state, because the channel rows depend on it. Also, needRefresh still follows the success flag, so a failed open still shows nothing and starts no wake.

Beyond this file, every other implementer of the device callback and every caller of the renamed ChannelInfoManager methods has to move together. Presenters that call back into showWaiting on this view must use the new name as well. I expect the build itself to show most of those places.

A test should pin down the following. On open, a successful onDeviceReady shows the channel list, registers the device with the wake controller and requests the config, while a failed one leaves needRefresh false. Renaming a device shows the waiting dialog, and onModifyNameResult dismisses it with the right toast. Picking a language writes languages at the chosen index into General.Location.Language. After a device delete, the list is reloaded with per-channel states taken from the wake controller.